The preset geometry classes no longer line up with the owner object they are built against. BevelShape2 still reads its width and height from `owner.extent`, but the owner now exposes its dimensions as `size`. Sibling preset shapes are in the same state: some go through `extent`, some read adjust values through `getContext()`, and some assign the text rectangle to `boundsRect`. The shapes need to read dimensions and adjust values, and set the path bounds, through the owner's current members so the presets compile and produce the same outlines as before.

BevelShape2 computes firstX and secondX as fractions of `owner.extent.width`, and midY as a fraction of `owner.extent.height`, taken from adj1, adj3 and adj2 in 100000ths. It starts a sub-path at the far corner and runs back to the corner, leaving the outline open. Every corner coordinate and the `gp.bounds` rectangle also come from `owner.extent`. The owner now calls this member `size`, so each of these references is stale. The other preset classes use `frame.size.width` and `frame.size.height`, and ChevronShape2 is being moved to `owner.size` in the same way, so I am following that convention and not keeping an `extent` alias.

The fix is a plain rename inside this method. I keep the arithmetic, the open path, the `startSubPath` arguments (5, false, true) and the full-box bounds exactly as they are. The adjust values are still not clamped, as the comment says. With width 200 and adj1 at its default of 50000, firstX should still come out as 100. The adjust lookup through `getAdjustValues()` is already correct here. `gp.bounds` is already the field name that the other shapes are moving to, away from `boundsRect`.

The sibling shapes need matching edits. Their `getContext()` casts become `getAdjustValues()`, and their `boundsRect` assignments become `bounds`. Further preset files probably need the same sweep, and I still need to grep for any remaining `extent` uses. A test should build BevelShape2 with a 200 by 100 owner and default adjusts. It should assert that the first point is (200, 100), that the step is at x 100, and that the bounds are (0, 0, 200, 100).